StringUtils has several differently named helpers that all build one coloured text from a list of SpanString pieces: toSpannable, joinSpans, buildSpanText and buildSpannable. Callers pick among them inconsistently. One name should be used for this everywhere, so the API is easier to find and to maintain.

In this activity, the header line for the month's assignment count is built from SpanString pieces. The last three pieces are the grey label "月累计指派", the green count from info.getMonthNum() and the trailing "单". StringUtils.toSpannable joins them. Other screens and adapters do the same job through joinSpans, buildSpanText or buildSpannable. That gives several entry points for one concept. I am moving every call site onto a single buildSpan method.

Here, only the method name at the setText call changes. The SpanString list and its colours stay as they are. Probably the old names get folded into buildSpan. That means I have to check that buildSpan accepts every SpanString form in use: colour only, plus bold, plus text size, and size with bold. It must also keep the per-piece styling. Other files, not only this one, need the same rename. A test should pin down that buildSpan output matches the old helpers: the same text, and the same colour, size and bold spans at the same offsets.